The MRAID full-screen activity depends on its own extension-style helpers to hide the system bars, block the back key and apply the requested orientation. These should become shared internal utilities that take the activity explicitly, so other ad screens can reuse them and keep the same behaviour.

Right now MraidActivity calls hideSystemUI() as an extension on itself, both during creation and whenever onWindowFocusChanged reports focus regained. During creation it also calls disableBackPressed() and setOrientation(mraidOrientation). I am moving these helpers into a shared internal utils package as plain functions that take the activity as a parameter. The calls then read hideSystemUI(this), disableBackPressed(this) and setOrientation(this, mraidOrientation). I prefer explicit parameters over keeping the extensions because they make clear which activity is changed and they sit alongside the other utilities in that package.

The new disableBackPressed needs a ComponentActivity, and AppCompatActivity is one, so the call still compiles. The old extension definitions probably need to be deleted so the call sites cannot bind to the wrong ones, and any other callers still need a look. A test should check four things. After creation, back does not finish the activity. A non-null orientation sets requestedOrientation, and null leaves it as it was. Regaining focus applies the immersive flags again.